The check-in screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, not clickable, or not laid out, so a test can pass on a screen where a real user could not tap that button at all. I want these tests (adding a place, picking a nearby place, adding a photo, submitting) to press controls the way a user would, through the project's shared test tap helper, so they fail when a control is unreachable and read the same as other UI tests that use it.

Right now every interaction in this test class goes through View.performClick(): rlAddBusiness to open the place list, the rl_main row inside the first nearby view holder to pick a place, rlAddPhoto to open the media picker, and btnSubmit to post. performClick() only invokes the registered OnClickListener. It does not care whether the view is visible, enabled, attached, or laid out with a non-zero size. So the tests prove the listeners work, but not that the screen actually offers those controls to the user at that moment.

That gap matters most for the submit flow. If a layout change hid btnSubmit behind something, left it GONE until a place is picked, or disabled it, these tests would go on passing. The same holds for the RecyclerView row: the test already waits until findViewHolderForAdapterPosition(0) is non-null, but nothing checks that the row is visible before it is pressed. I want each press to behave like a finger on the screen.

The project already has a helper for this in testing.Tap, and using Tap.on(view) at every press site is the smallest change that gets the behaviour everywhere. I could put isShown()/isEnabled() assertions in front of each performClick(), but that repeats the same checks across ten call sites and drifts from whatever the shared helper enforces. I still need to confirm exactly what Tap.on checks and how it delivers the tap. It probably asserts the view is shown and enabled and then clicks or dispatches a touch. I'll read it before leaning on it, so I know which failures the tests will now catch.

There are edge cases to think through. postWithoutAPlaceIsRefused presses btnSubmit with no place picked and expects the activity to stay open and nothing to be posted. If the activity disables or hides submit until a place is chosen, Tap.on would fail there even though the refusal still happens, so I need to check how the button looks in that state. If it's disabled, the test's meaning changes and I'd rather learn that than hide it. The test where the server is stopped before submit and the cancel-notification test both press submit after pickPlace and pickMedia. The button should be live there, but that also needs confirming. For the row inside the RecyclerView, Robolectric has to have laid out the list before the tap. The existing until(...) wait on the view holder probably covers that, but if Tap needs a measured size it depends on layout having run. In pickMedia, permissions are granted before tapping rlAddPhoto, so the tap should open the picker and not a permission prompt, as it does now.

Nothing else should need to change. The Looper idles, the until(...) waits, and the assertions on result code, posts, notifications and the picker's MIME types all stay as they are. I only need the import of testing.Tap and to swap each performClick() call for Tap.on. I'll catch every press, including the ones inside the private pickPlace and pickMedia helpers, so the class is consistent.

For verification, the existing tests pin the behaviour: posting with a place reaches the feed, photo plus video posts both media, a failed upload shows the error notification, cancelling stops the service, and posting without a place is refused. After the switch they should pass unchanged. As a sanity check that the change has teeth, making btnSubmit invisible temporarily in the happy-path test should now make it fail at the tap instead of passing silently.